Each request that talks to the credibility backend (the token check, adding a user, and the code submission) builds its URL in two steps. First it puts the built query into a local called `result`, then it prefixes the host string. The extra variable adds noise in three places and its name is misleading. I'd like each URL assembled in one clear statement while the request sent stays exactly the same.

Right now, in each of the three call sites in MainActivity, a Uri builder gets "fn", "phone" (or "phone" plus "code") and "token" appended. Then `builder.build().toString()` is stored in `result`, and `uri` is formed by concatenating the fixed "https://credibility2.example" prefix with `result`. The name `result` suggests a response, not a path and query, which confuses readers. It is also used exactly once, right away. I'm folding the call straight into the concatenation so `uri` is defined in one line. I'm not pulling out a shared helper for the prefix or the builder: the three sites differ in their parameters, and this is meant to be a minimal readability cleanup.

The resulting string is character-for-character identical, since it is the same expression evaluated at the same point, after every parameter is appended. One thing I have to confirm is that `result` isn't read later in any of these methods, including inside the AjaxCallback bodies. If it were, removing it would break compilation, so I'll check each callback. No behavior test is strictly needed. If one exists, it should only assert that the `uri` handed to `aq.ajax` is unchanged for each of the three calls.